The game-mode selection screen is out of step with the APIs it calls, in how it gets the session configuration, makes its error dialog non-cancelable and reads the first-game-with-friends flag. It should build and behave as before: the dialog closes only through its positive button.

The screen reaches the session configuration through `activity!!.sessionConfiguration()` when it builds its view model factory, even though it already passes `activity!!.applicationContext`. It calls `viewModel.isFirstGameWithFriends()` as a function and sets `errorDialog.isCancelable = false` with property syntax. The view model probably exposes `isFirstGameWithFriends` as a property now, and the fragment probably has its own `sessionConfiguration()` to call. The dialog comes from a builder's `create()`, and the property form probably does not resolve on that dialog type, so I call `setCancelable(false)` directly. Nearby screens are being reworked in the same pass, so this fragment should match them.

Behaviour must not change. The comment states that the error dialog closes only with its positive button, so a test should check that back and outside taps leave it open. It should also check that the friends badge still appears when the flag fires and that the view model still gets the same session configuration.